In the EventModifier dialog, the form layout data for the event group is held in a variable named after a contact group. That misleading name makes the layout code harder to read and maintain. The name should match the group it actually configures.

Right now EventModifier builds eventGroup and gives it a FormData stored in fd_contactGroup. The attachments are top at offset 5, left at 5, right at 100 with -5, and bottom at 0 with 325. The name probably comes from copying the block out of a contact dialog. Anyone reading it would look for a contact group that isn't there. SelectIClientDialog has the same problem with fd_specGroup and gd_specsCombo, and those are being renamed alongside this to match selectGroup and comboIClient.

The fix is just a rename to fd_eventGroup, which follows the fd_<widget> pattern the other dialogs use. All four attachment values and the setLayoutData call stay exactly the same, so the layout does not change. The variable is local, so no other code can refer to it. I only need to check that no other local in this method already uses fd_eventGroup. A test can't tell a rename apart, so compiling and opening the dialog to confirm it looks the same is enough.